The vacation screen, the "Minhas Férias" fragment, hosts a ViewPager with two tabs: status and scheduled vacations. The tab pages are currently tied to the hosting activity instead of the fragment. They should belong to the fragment and follow its view lifecycle, so that leaving and coming back to the screen does not leave stale or duplicated tab fragments behind.

Right now MinhasFeriasViewPagerAdapter extends FragmentStateAdapter and is built from the FragmentActivity. Because of that, the status and programadas tab fragments are added to the activity's fragment manager and follow the activity's lifecycle. But the ViewPager sits inside MinhasFeriasFragment's view. When this fragment's view is destroyed and recreated, for example on navigating away and back, the activity still holds the old page fragments. A new adapter then runs against state that is out of sync with the new view, and that is probably what leads to crashes or stale pages.

I'll change the adapter to take a Fragment and pass it fragment.childFragmentManager together with fragment.viewLifecycleOwner.lifecycle. I'm choosing this over the plain FragmentStateAdapter(fragment) constructor because that one uses the fragment's own lifecycle. Page cleanup should follow the view lifecycle instead. One catch is that viewLifecycleOwner is only valid while the view exists, so the adapter has to be built from the view setup path. That needs checking. The call site passes this@MinhasFeriasFragment and no longer passes the activity. The local `activity` variable may become unused, which should be checked. The comment also needs updating. A test should recreate the fragment's view and confirm that both tabs render without error.